Widgets added from the launcher's adding panel are saved without a proper link to their screen item. When a broken widget is later rebuilt with a tap, the repair can hit the wrong row and disturb another widget's saved data. Each widget should keep its own row.

In handleClickInternal both add paths build an AppWidgetInfo from the allocated id and provider, draw a sequence id for the ScreenItem or XScreenItem, and wrap the widget in it. Neither path sets the screen item id on the widget, so the widget_item row probably gets a default screen_item_id. Anything keyed on screen_item_id, like the tap-to-repair path, then can't tell one freshly added widget from another. With two widgets added, repairing one probably rewrites or shadows the other's row.

I'll set the id on the widget right where the item is made. In the first path the sequence value is already in id, so I use that. In the second it is drawn inline in the XScreenItem constructor, so I read it back with item.getId() rather than draw a second sequence number that wouldn't match. A test should add two widgets through addWidget, break one binding, restart, tap the error view, and check two things. The repaired item's row must have the new widget id. The other widget's row must still exist.